The subscription success screen is bound through a view binding class named BookingSuccessBinding3. That name says nothing about the layout it wraps, fragment_subscription_success, and suggests a booking flow. The binding should be named after its layout so readers and the fragment agree on what it binds.

Right now SubscriptionSuccessFragment inflates R.layout.fragment_subscription_success but gets its views through BookingSuccessBinding3::bind. The name has an unclear numeric suffix and points at booking. The binding's fields, constructor and bind logic are already correct for this screen: a BaseFrameOverlayPattern root, a toolbar, a button, a title and a description. So only the name is wrong. Following the usual convention for view bindings, the name becomes FragmentSubscriptionSuccessBinding. I rename the class, its constructor, the return type of bind and the construction call inside bind. Then I update the import and the viewBinding delegate in the fragment.

Behaviour does not change. The odd constructor order, toolbar first and root second, stays as it is. So does the cast of the root that throws ClassCastException. Any other references to BookingSuccessBinding3 elsewhere in the project still need a search so nothing points at the old name. A test only needs to confirm that the fragment inflates and binds its views as before.